Several methods in the importer store a value in a local variable that is used exactly once, on the very next line, just to return it or pass it on. This adds noise without helping clarity. The goal is tidier code that behaves exactly the same.

In ImportadorImpl, the importe-handling block converts dataSet.getString(campoImporte) with ObjectUtils.convierteADecimal into a BigDecimal local. The next line passes that local to BeanUtils.setProperty. The method that sets setIgnoreExtraColumns(false) on the parser stores parser.parse() in a DataSet local and then returns it. Neither local is read anywhere else, so I am inlining both. The same kind of cleanup probably applies in the declaration manager, the printer, the Declaracion model and the 347-to-415 tool, and those call sites are worth a look.

Order of evaluation and exceptions stay the same. The conversion still runs inside the try, so a ParseException still lands in the existing catch. Parse errors still come from parser.parse(). One thing needs checking: whether the BigDecimal import is still used elsewhere in the file, because it may become unused. No new test is needed. Existing import tests should pass unchanged, in particular one where an importe value fails to parse, and one where a line has extra columns.